ConsentCallback branches on an opaque call, YTXyffW(), on ConsentInformation. Its doc comment repeats that name. A reader cannot tell what the consent flow decides here. The call should carry a name that says what the check means, so the branch can be read and maintained.

Right now onConsentStatus ignores the status it receives. It builds a ConsentManager with a FallbackCallback and gets the ConsentInformation instance. Then it branches only on consentInformation.YTXyffW(). In that branch the proxy lists are fetched later, when FallbackCallback gets a status. The method name tells nothing, and the doc comment just repeats it. The name that fits the role is isRequestLocationInEeaOrUnknown(), so I'm renaming to that and not adding a wrapper or a comment beside the old name. Alongside this, other unclear names move to readable ones, such as kotlin.Pair, kotlin.Triple and Intrinsics in ResultMerger.

The rename has to happen in ConsentInformation itself. Every other caller of YTXyffW() probably needs the same update, and I still need to check those. The branch logic and the flagOne read stay as they are. A test should pin down that the branch still follows only this location check and not the passed ConsentStatus.